The Hilt wiring module for StudyHomeViewModel is hard to read and maintain. Its annotations and the components its two nested modules install into have short, unclear names, so nobody can tell at a glance which module binds the ViewModel and which registers its key. It should be expressed with the standard, recognizable Dagger and Hilt annotations, matching the sibling ViewModel modules, while keeping the same bindings and behaviour.

StudyHomeViewModelModule holds two nested classes, both keyed on StudyHomeViewModel.class. ViewModelKeyModule has a static provide() that always returns true and is installed into ve.b_2. StudyHomeViewModelBindsModule has an abstract binds(StudyHomeViewModel) returning ViewModel and is installed into ve.f. Every annotation involved, from hf.a_2 and re.h_2 through te.e_2, yf.d_2, yf.f and the e_2/e_2.a_2 marker pair, has an unclear name. The file works, but it cannot be reviewed or safely edited. From the shapes I read them as Hilt's OriginatingElement and InstallIn, Dagger's Module, Provides, Binds, IntoMap and LazyClassKey, plus Hilt's HiltViewModelMap and HiltViewModelMap.KeySet. I read ve.b_2 as ActivityRetainedComponent and ve.f as ViewModelComponent.

The main risk is swapping something during the rename. The key-set provider has to stay in ActivityRetainedComponent with the KeySet qualifier. The binds method has to stay in ViewModelComponent with the HiltViewModelMap qualifier. Both have to keep the same class key so the flag and the binding stay paired. I won't restructure or merge the modules, because the renaming should change nothing in what the graph resolves. The sibling modules for StudyCard, the study home item models, OrderList and CoursePlay get the same treatment, so the naming stays consistent across modules. A test should confirm that Hilt still compiles the graph and that StudyHomeViewModel can still be obtained through the Hilt ViewModel factory. Its key should appear in the key set.